Several callbacks in LearnFragment name their failure parameter `aPIError`. The name is awkward and unclear, and it doesn't match the readable naming being used across the other response callbacks. Each `failure` handler should take its `APIError` under a plain, conventional name. Behaviour must stay the same: empty handlers stay empty, and the weak-topics handler still hides its section.

In LearnFragment there are five anonymous `ResponseResolver`-style overrides of `failure(APIError aPIError)`. Most of them have empty bodies. One hides `binding.llWeakTopics` by setting it to `View.GONE`. The last one sits in a class next to `updatePostDataResultIntoSharedPreference`. None of the bodies reads the parameter. That means renaming it to `error` is purely cosmetic: nothing inside any body has to change, and the override signatures still match the superclass, because Java doesn't care about parameter names when it checks overrides.

The other callbacks under the same cleanup (the course, subcategory and join-course resolvers) get the same rename to `error`. Those ones do call `getMessage()` on the parameter, so their dialog calls have to follow the new name. A few of them also rename constructor arguments. Using `error` everywhere keeps the codebase consistent. Before I finish, I still need to check that no enclosing scope in LearnFragment already has a field or local called `error`, so the rename doesn't shadow anything confusingly. A compile is not enough to verify this. The only behaviour worth pinning down is that a failed weak-topics call still hides `llWeakTopics`.